After a user logs in, the drawer does not show the authorizations item or the payments item straight away, and the header badge can keep a previous user's count after logout. A fresh login should bring the right drawer items up at once, and logout should clear the badge.

Today setLoginDataV2Callback gets the profile, fills the LoginModel and hands the caller's callback straight to userService.getAuthorizations(0, loginModel, true, callback). The authorizations list comes back, but nothing records whether it was empty. So attendanceService.showAuthorizationsMenu is not set from it, and the drawer has nothing to base the authorizations item on until something else sets that flag. I wrap the callback instead. I set showAuthorizationsMenu from it.dataList.isNotEmpty() on the MvpApp's attendanceService, then pass the result on unchanged. Setting it on every answer also clears the flag when the list is empty. UserService.setLoginData has the same non-anonymous path, so it needs the same wrapping. The cast of activity.application to MvpApp probably holds everywhere, but I still need to check that.

The payments side is separate. MainActivity should fetch payments when the result is RESULT_LOGIN_CODE. CheckUserIsLoggedInCallback then has to refresh the drawer through menuHelper.checkOthersMenus(), which must stop being private. Logged-out mode in MenuHelper should also reset the badge to "0". A test should log in by phone and wait for both nav_authorization and nav_payments to be visible. It should also check that the header badge becomes GONE after logout.